The start screen calls its ad, Gson and image-crop libraries through single-letter methods such as b(), a() and c(), which do not match those libraries' public APIs. The screen probably does not compile, and its ad listeners cannot hook into the real callbacks. As a result, the native ad, the interstitial shown on image pick, the crop result handling and ad cleanup on destroy cannot be relied on. The screen should build against the libraries as published and behave as intended: load and show ads, read the cropped image's Uri and release ads when the activity is destroyed.

In StartActivity, several calls into third-party objects use an unclear short name. The saved-apps loader builds a TypeToken and calls b() on it. The pick-image handler checks startInterstitial.a() and then calls b(). The Facebook NativeAd listener overrides c(Ad), a(Ad) and b(Ad), and the ad is started with nativeAd.b(). The crop result is read with result.b() and result.c(), and onDestroy calls nativeAd.c() and facebookInterstitial.b(). None of these names says what it does. They probably do not exist on the library classes, so the build breaks. Even where they compile, the listener methods would not override the real interface callbacks.

I will map each call to its documented name by reading what the surrounding code plainly intends. The TypeToken feeds gson.fromJson, so it needs getType(). The interstitial guard is isLoaded() and show(). The native listener's empty methods become onLoggingImpression and onAdClicked. The method that renders a NativeAdView with HEIGHT_300 is clearly onAdLoaded. Loading is loadAd(). The crop result that is put into the EditorActivity intent as "imageUri" is getUri(), and the error branch calls getError(). In onDestroy, both ads get destroy(). I am not restructuring anything or adding wrappers. A pure rename keeps behaviour identical to what the code already tries to do, and it keeps the scope small.

AdHelper has the same problem, and it has to change alongside this file. There, AdRequest.Builder uses a() where it needs build(), the AdMob listener uses c() where it needs onAdClosed() to reload, and the Facebook interstitial listener and its load call need their real names. Other files that use these libraries probably need the same fix and still need a look. One thing to watch is that each renamed override keeps the @Override annotation. The compiler will then confirm that it really matches an interface method, which catches any wrong guess. In the crop error branch, the return value of result.getError() is still ignored, just as before.

To verify, the project should compile cleanly. A quick check should confirm that storing and then reading the app list through Gson round-trips an ArrayList of AppInfo. The crop flow should start EditorActivity with a non-null "imageUri" extra. If ad testing is available, the native ad's onAdLoaded should fire and render the view.